Three problems show up in venue search results. When an open or closing venue has no opening-hour entry for today that covers the current time, the "closes" line is still built around a missing closing hour and probably reads something like "null". When a venue has several entries for today, a correct "opens at" hour for later today can be replaced by a next-day hour from a later entry. And the "Top rated" label appears whenever the flag is present, even when it is false. Closes text should stay empty when there is no hour, the first later-today opening should be kept, and top-rated should appear only when true.

In bindClosesOrOpensTimeSearchV2Venue, for OPENED and CLOSING, getCurrentOpeningHour can return null, so hourString is null and is still passed to getString(R.string.closes, …). The formatted text then probably contains a literal "null". I want the text set to an empty string in that case rather than a misleading bullet. The early return stays, so the opens branch is not reached by mistake.

In the opening-hour lookup, the forEach over todayOpeningHours (or all hours when today has none) never stops. An entry whose openAt is after the current time sets the "today hour", but a later entry that has already opened falls into the else branch and overwrites the string with a next-day value. Kotlin's forEach has no break, and I would rather not rewrite this with firstOrNull, because the else branch produces a fallback value that must still be kept when nothing opens later today. So I add a flag that is set on the first later-today match, and I return early from the lambda for every entry after it. The existing behaviour is kept on purpose: until a today match is found, a later entry can still replace an earlier next-day value. The comment should say this exactly. Tests should cover entries [already open, opens later] and [opens later, already open], checking that both give the later-today hour. They should also check that when every entry has already opened, the result still comes from the next-day path.

In bindVenueRatingSearchV2, the check isTopVegRated != null treats false the same as true. Changing it to == true shows the text only for true. Tests should cover null, false and true, and should check that the text is left untouched for null and false.